The main screen's view binding exposes its views under single letters: c through f for the four tab icons, g through j for the four tab containers, and l for the pager. Anyone reading MainActivity or the dev helper that opens a given tab has to check the class comment to learn which letter is which, and a wrong letter is easy to type and hard to spot. I want the binding's fields to carry the same names as the layout ids they are bound to, so the call sites read for themselves. Behaviour should stay exactly as it is.

The binding class for activity_main finds nine views by id in its bind method and keeps them in fields named c, d, e, f, g, h, i, j and l. The ids it looks up are already meaningful: R.id.ivMenu1 to ivMenu4, R.id.llMenu1 to llMenu4, and R.id.viewPager. Only the Java names lost that meaning. The one thing linking them is the class comment, which says c..f are the tab icons, g..j the tabs and l the pager. This is why MainActivity has lines like binding.l.currentItem and binding.c.setImageResource, and why the Dev helper builds its tab list out of binding.g, h, i and j.

I will name each field after its id, following the usual view-binding rule of turning an id into a camel-case field: ivMenu1 through ivMenu4, llMenu1 through llMenu4, and viewPager. These ids are already camel case, so the field names match them exactly. I will also rename the constructor parameters, the constructor assignments and the locals in bind to match, and update the class comment to use the new names. The comment becomes less needed, but it is cheap to keep and still explains which group is icons and which is tabs. I thought about renaming only the public fields. That would leave single-letter locals inside bind, where the same mix-ups happen when the constructor call is written, so the whole class changes together.

Nothing else in bind changes. The order of lookups stays the same, and so does the labelled missingId block that sets id before each findChildViewById and breaks out on null. The NullPointerException message naming the missing resource also stays the same. The positional constructor call is where a mistake would matter most. The arguments have to stay in the order rootView, the four icons, the four tabs, then the pager, because the parameter types alone would not catch a swap inside a group. For example, llMenu2 and llMenu3 are both LinearLayout, so swapping them would still compile. I will wrap that call across two lines because it gets long.

Every reader of these fields has to change at the same time, or the build breaks. In MainActivity that means the four select*Tab functions that set viewPager.currentItem to 0 through 3, and setMenuIconsNormal. It also covers the onPageSelected callback that shows the highlighted menuN1 drawable on the matching icon, and the adapter, offscreenPageLimit and isUserInputEnabled settings. The four click listeners belong to that group too, with llMenu1 mapping to the map tab and so on in order. The Dev.main helper's list of tab containers must keep the same order, so tab index 0 still clicks llMenu1. Other code may also reach into ActivityMainBinding, and that still needs a search before I call this done.

Since this is only a rename, the compiler does most of the checking. The risk that remains is a mapping error: a field bound to the wrong id, or a listener attached to the wrong tab. Those compile fine and only show up at runtime.

A test should open MainActivity through Dev.main for each tab from 0 to 3. It should then check that viewPager.currentItem equals the tab index and that only the matching ivMenu icon shows its selected drawable. Another useful check is that each binding field is the view with the id it is named after, for example that viewPager.id is R.id.viewPager. That pins the field-to-id mapping directly.